The privacy policy and terms screens hand their HTML to the WebView as a data URL. Characters such as '#' or '%', or non-ASCII text, can then cut off or garble the page. Both documents should render exactly as written, and the home-screen test should keep checking each one's content.

PrivacyPolicyFragment enables JavaScript and then calls WebView.loadData(pvData, "text/html", "UTF-8"). With loadData, the string is treated as the body of a data: URL. That means '#' can start a fragment and '%' can start an escape, and the encoding argument does not make raw non-ASCII text reliable. The policy HTML comes in as plain text, so a stray character can break the page. loadDataWithBaseURL(null, pvData, "text/html", "UTF-8", null) loads the same string directly without that URL parsing, and a null base and history URL keep the current behaviour otherwise. I prefer this to percent- or Base64-encoding pvData before calling loadData, because the content stays untouched and readable.

The HomeJobsTest drawer test reads shadowOf(webView).lastLoadData.data for each fragment. After the switch, that is no longer where the HTML is recorded, so it has to read lastLoadDataWithBaseURL.data instead. The test reads this for both the terms fragment and the policy fragment. TermsAndConditionsFragment therefore probably needs the same switch, and I still need to check it. The test should still show that each fragment gets its own exact HTML string.